The favorite-star check in the app grid adapter casts the favorites collection to a raw HashSet before testing membership. The same cast appears in the overview adapter. This is a brittle implementation-type cast. The check should work through the collection's own type so that it keeps working if the store's collection changes. The star should still show exactly as it does today.

In the grid adapter's bind code, the favorite flag comes from casting favorites.favorites to a raw HashSet and calling contains with the package name. The cast adds nothing. contains is presumably already available on the declared type of the field, though I still need to confirm that type. If the store ever swaps in a Set implementation that is not a HashSet, the cast would throw at runtime. Dropping the cast keeps the same package-name membership semantics and leaves the HashSet import unused, so it goes too. The overview adapter has the same pattern in two places, the starred computation and the favorite filtering when not in manual order, and both get the same fix. There is also a redundant String cast on the id passed to rows.get.

A test should check that a package in the favorites shows the filled star and the remove-favorite description. A package outside the set should show the outline star and the add-favorite description.